The daily message-center dialog in MainActivity holds its inflated layout in a variable named myLoginView. The view has nothing to do with logging in. It is the message center built from dia_layout, and the misleading name makes the method harder to follow for anyone maintaining it. The same kind of unclear naming turns up across the codebase, for example FeedBackBtn, p, cellll and URL. The aim is to give locals and fields names that say what they hold and follow Java conventions. Behaviour must stay exactly the same.

In MainActivity, the block that runs when the stored openTime differs from today inflates R.layout.dia_layout into a local called myLoginView. It passes that view to AlertDialog.Builder.setView and then uses it for every lookup: the float-manager row, the bind-boot row and their buttons, the update row and its button, the remove-ext title and content container, and the close button. Nothing in the method is about login. The name probably comes from a copied snippet, and it suggests to a reader that this is a login dialog. I want the name to match what the view actually is.

I'm renaming the local to messageCenterView. That matches the existing fields messageCenterFloatManager and messageCenterBindBoot and the message_center_* view IDs the code looks up. I considered extracting helper methods or wrapping the view in a holder class. That would be a real restructuring mixed into a naming cleanup, and it would make review harder. A pure rename keeps the control flow byte-for-byte equivalent: the same brand check, the same SharedPreferences reads, the same messageCount increments, and the same condition for showing the dialog and writing openTime.

Every use of the old name has to change, including the findViewById calls nested inside the brand and hideFloatManager branches, the isHave branch, and the needUpdate branches. A single missed reference would not compile, so the compiler catches omissions. The variable is local to this block and is only referenced by name, with no reflection or string lookup, so no outside code depends on it.

The same cleanup applies elsewhere in the project. In FloatSearchView, FeedBackBtn becomes feedbackBtn because locals should start lowercase. In MainFloatViewListAdapter, ItemClick's field and parameter p become position. Its onClick writes to MainFloatView's static selection, which becomes selectedIndex, so every reader of that static has to move with it. That is the one rename that reaches across files, and I will grep for remaining uses of MainFloatView.p. The class comment that mentions p also needs updating so it stays accurate. In FloatFilterView, the constructor parameter information_bank_cate_name becomes camelCase. In InformationBankDetaileOnClick and InformationBankDetailActivity, cellll and celllllp become cellLayout and cellLayoutParams. In InformationBankDetailActivity, URL, bool and Path become url, hasDown and downloadedPath. Path differed from path only in case, which was easy to misread, so that rename removes a real hazard.

There are a few edge cases to watch. In InformationBankDetailActivity, the MD5 cache file name must still come from whichever URL wins after the suit-id override, so url has to be reassigned before md5 is called. Both getHtmlCopyToSDCard calls and the CommuHandlerThread constructor must receive the same variable. Renaming downloadedPath must not collide with the existing lowercase path or filePath. I'm leaving class names like InformationBankDetaileOnClick and the "Detaile" spellings in IDs alone, because they may be referenced from the manifest or layouts.

Testing is mostly a matter of confirming nothing changed. I'll verify the build compiles and that no old identifier remains in use. I'll also check the message-center dialog manually: on a new day it shows only when messageCount is positive, the update row follows needUpdate, the close button dismisses the dialog, and openTime is saved. Tapping a main float list item should still open FloatListView on the tapped entry. The information bank detail page should still load from the downloaded folder when the game's download has finished and from the shared cache otherwise.